The episode and title models name their playable URL `streamId`, though the repository fills it from the API's `streamUrl`. The misleading name invites treating it as an identifier. It should be named as the URL it is, in the models and everywhere they are used, with no change in behaviour.

In `PlayerViewModel`, the next-episode lookup walks the playlist after the current index and takes the first episode whose `streamId` is non-null as the URL for `NextEpisode`. The current stream falls back from the `streamUrl` saved-state argument to `currentEpisode?.streamId` and then to the "Stream indisponível" error. The value is a URL all along, since `ContentRepositoryImpl` maps `d.streamUrl` and `e.streamUrl` into it. Only the name is wrong, so renaming the field on `Episode` and `TitleDetail` to `streamUrl` is the honest fix. Adding a second field or converting the value somewhere would not help.

Because Kotlin will refuse to compile any leftover uses, I have to update the repository mapping, the detail screen's play handler and episode row, and the KDoc and comments that say "stream id". The null checks and fallback order stay as they are. I should probably search for any serialization or persistence that depends on the old property name. Tests should pin down that a blank saved-state `streamUrl` falls back to the episode's URL, that episodes without a URL are skipped when choosing the next one, and that a missing URL still yields the error state.